The hand-written binding classes look up child views through our own `util.ViewFinder` helper. AndroidX view binding already provides the same lookup. We want these classes to use the standard AndroidX lookup instead. That leaves one shared, maintained implementation, so the project no longer depends on a private helper. Inflation behaviour and the "missing required view" reporting should stay exactly as they are.

`ProfileBindingImpl` checks that the included layout has `iv_private_map`, `ll_followers`, `rl_map` and `tv_bio`, calling `ViewFinder.findChildViewById(root, id = ...)` for each. The checks are chained with `&&`, so `id` ends up naming the first view that was missing and the later lookups never run. After that the root is cast to `RelativeLayout`. The only thing I want to change is who does the lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes a root view and an id and returns the child or null, so it should drop in for the existing call. The inline assignments to `id` and the short-circuit order stay untouched. In this file the work is swapping the four call sites, adding the `androidx.viewbinding.ViewBindings` import and dropping the `util.ViewFinder` import.

The same swap has to happen in `ProgressAvatarDialog`, `TourItemBinding`, `TourItemHorizontalBinding` and any other class using the helper. Some of those call `ViewFinder.find` rather than `findChildViewById`, so I need to check that both forms behave the same before mapping them onto one call. Whether `ViewFinder` itself can go probably depends on a project-wide search for remaining callers. The `ViewBindings` lookup may only search the root's descendants, so it is also worth checking that no caller relied on the helper matching the root itself. Tests should pin down two things: inflating a complete layout still succeeds, and a layout missing one of these views still reports that view's id.